SemanticsBlock, the single Function1 that switches on a kind, still carries branches that nothing in the tree ever constructs. These are the node-scope no-op, the image-state pass-through and the full-line grid item span. They reference grid, imagestate and ui.NodeScope types that the project does not hold, so the class cannot build as it stands. Those dead branches should be gone from the class, and the live kinds should keep working exactly as before.

Today SemanticsBlock.invoke dispatches on its kind. Kind 6 casts the argument to NodeScope and returns Unit. Kind 7 casts to ImageState and returns it. Kind 9 null-checks a GridSpanScope receiver and returns an ItemSpan built from ComposeScreens.toSpanSize(GridSpanScope.lineSpan). Nothing creates SemanticsBlock with kinds 6, 7 or 9. They are also the only reason the file imports grid.GridSpanScope, grid.ItemSpan, imagestate.ImageState and ui.NodeScope, and those types are not available. I will drop the three cases and their imports. The remaining cases, such as 5, 8 and 10, stay untouched. An unmatched kind then falls to whatever the switch's default branch already does, which I should confirm.

I don't want to simply delete the code. I will keep the bodies verbatim in a separate holder class beside it, in the same app.parent package, kept out of the build. That way the behaviour stays on record if those kinds are ever wired up again. I am doing the same with other multi-kind dispatchers such as ActionDispatcher and SettingsCardLambda2.

Before removing anything, I will search for constructor calls passing 6, 7 or 9 to confirm they are truly unused. A test should check that kind 5 still returns true only for null, that kind 8 still sets role 0 on a SemanticsScope, and that kind 10 still maps a ColoringPage as before.